Relationship synchronization misbehaves for some engineering structures. Sync can crash with a null pointer when a mapped parent has no recorded non-phantom children. When the relationship type is already known, no mapped relationship name is resolved. In revision or clone scenarios, entries whose quantity drops to zero are sometimes kept. When several navigation connections are replaced, the same first connection is handled repeatedly, and the last replacement gets a quantity one too low. Sync should complete without crashing and produce correct relationships and quantities, so structures stay consistent after revise, clone or replace operations.

Several separate defects show up in the same sync adapter, and I want to fix them together because they all corrupt the relationship or quantity data produced for mapped instances. The first is plain: `m_mappedParentNonPhantomChildrenNavConnectionsMap.get(parentObjectSync)` can return null when the parent has no recorded non-phantom children, and the code then calls `parentChild.get(...)` directly. The code that follows already tolerates a null `childRel`, so the smallest correct fix is to yield null for `childRel` when `parentChild` is null. That sends the missing-map case down the existing "not found" path instead of adding a new branch.

In the loop over `_quantity`, `mappedRelToBeCreated` always starts as null, and the following `if (null == _CATAttrName)` block fills `_CATAttrName` from the connection's basic type name. That block probably also derives the mapped relationship, but I need to confirm this. When the caller already supplies `_CATAttrName`, nothing resolves the mapping, so the relationship to create stays null. I'll initialize it from `collSession.getParamObject().getMappingRelationForRel(collSession.getContext(), _CATAttrName, true)` when the name is known, and leave null otherwise so the existing branch runs unchanged. I still need to check that the unknown-name branch really resolves its own mapping, so the two paths end up equivalent.

In the revision/clone pairing, an entry is removed only when `qty == 0` and `vsMappedInstancesConnIter.hasNext()`. When the iterator is exhausted at the same moment the quantity reaches zero, the entry survives with its value set to 0. A zero-quantity entry has no meaning and can drive bogus creation or deletion downstream. The removal should depend only on the quantity, so I'm dropping the iterator condition.

In the replacement loop, the code reads the foreside object from `firstNavRel` and removes `firstNavRel` from `m_childIdRelIdMapOfMappedParent`'s set on every pass. The comment says so openly. As a result, the connections after the first are never removed from the mapped child's set, and they stay there as if still unmatched. Using `currNavRel` in both places makes each pass handle the connection it is actually replacing. The same loop gives the final replaced connection a quantity of `refRemainigQuantity`. The single-connection branch above already records `refRemainigQuantity + 1` as `INSTANCE_QUANTITY`, and the intermediate connections each get 1, so the last one should carry `1 + refRemainigQuantity`. Without that, one instance is lost from the total.

Tests should cover these cases. A parent with no entry in the non-phantom children map must not throw. A supplied `_CATAttrName` must produce the mapped relationship name. A revision or clone where the VS and VPM instance counts differ must leave no zero-quantity entries in the paired map. Replacing several navigation connections must remove every replaced connection from the mapped child's set. The quantities recorded in `objectsToReplace` should add up to the original instance quantity, with the last entry set to one plus the remaining count.